The socket event listeners in app.socket, ErrorListener among them, are typed against event.bus.EventBus.Listener, not the socket.io client's own listener type. Socket callbacks should go straight into the client's emitter, so the socket code uses the library's API directly instead of an unrelated event-bus abstraction.

Right now ErrorListener implements EventBus.Listener from event.bus, and its call(Object[] args) logs "Error" with the joined args and then works through the ReadWriteSocketImpl and its ProducerScope. ReadWriteSocketImpl registers the listeners with socket.c(...) and starts the connection through TaskRunner.execute(f_2(socket)). Both are unclear wrappers around what is probably just the client's connect and on. The listeners should implement io.socket.emitter.Emitter.Listener so that socket.on accepts them directly. Since call(Object[]) keeps the same shape, only the import, the implements clause and the @Override comment change here. The body stays the same.

The same switch has to land in ConnectingListener, ReconnectListener, ConnectErrorListener, DisconnectListener, ReconnectFailedListener, ConnectTimeoutListener and the inline "connect" lambda. ReadWriteSocketImpl then calls socket.connect() and socket.on(...). Some of its members, such as options and statusCallback, become visible to these Java classes. A test should check that an "error" event reaches ErrorListener and still reaches the flow the way it does today.